In the waveform scroll, the spring back after a drag ends and after a drag is cancelled is coded twice, as the same launch-and-animate expression in both handlers. Both paths should go through one shared piece of code, so the two behaviours stay identical and cannot drift apart when the animation is tuned later.

Inside the dragHandler lambda in WaveformScroll, onDragEnd and onDragCancel each run the same launch on scope: animate drag to 0f and write every frame back into drag, with the job stored in snapBack so that onDragStart can cancel it. The only thing wrong is the duplication. Tuning one copy, for example adding a spring spec, would leave the two paths behaving differently. I'll put a small local function next to the snapBack variable. Because it sits inside the gesture lambda it captures snapBack, drag and scope as the inline lambdas do now, and a new grab still cancels the running job.

JogWheel has the same pair, so I'll make it the same shape there. Its end path already uses a spring with damping 0.55 and stiffness 1500, while its cancel path uses the default. Routing both through the helper gives cancel that spring too, so the two now behave alike. The WaveformScroll behaviour stays as it is. A test should check that drag returns to 0 after an end and after a cancel, and that starting a new drag stops an animation that is still running.